ArrayUtils2 is a grab-bag: it mixes channel creation, set and byte-array formatting helpers, coroutine cancellation checks, and scroll-indicator syncing under one misleading name. The scroll-indicator logic should live in a class named for what it does, and the thin wrappers should go away.

In this file, HeaderScrollListener (kind 0) and LayoutChangeListener both call ArrayUtils2.syncOverlay(list, scrollIndicator) to keep the indicator in step with the header list. ArrayUtils2 also holds createChannel, asSet, joinToString and ensureActive, which are one-line forwards to CombineChannel and to Kotlin or kotlinx functions. The class name tells a reader nothing about the overlay sync. I am keeping syncOverlay as it is and moving it into a class named for scroll indicators. I am not moving the other helpers there too, because that would recreate the grab-bag. Instead, each caller of a wrapper calls the real function directly.

Here, only the two call sites change. The kind check, the listener removal in onLayoutChange, and the fallback to updateListVisibility all stay as they are. ChannelPanel's two syncOverlay calls switch as well. FlowCombineContinuation, BitmapLoadContinuation, TaskDispatcher and TelemetryFields drop their wrapper calls and gain the needed imports. The direct calls pass what the wrappers passed: the capacity, the scope, the separator with an empty prefix, and the key array. So a test should confirm that the indicator still tracks scroll and layout, and that byte-array formatting, the allowed-key set and cancellation between transforms behave the same.